The screen sweep in ScreensTest still sets aside the tocdeal, tocwallet and tocprofile components, plus the wallet and profile libraries, so none of their activities get opened. Regressions in those screens go unnoticed. Bring these packages into the sweep so every screen there opens with the intent extras it needs, including the receipt camera screen, which is opened with a title.

ScreensTest keeps a list of package prefixes next to the per-activity extras table. That list still holds "com.sf.trtms.component.tocdeal.", "com.sf.trtms.component.tocwallet.", "com.sf.trtms.component.tocprofile.", "com.sf.walletlibrary." and "com.sf.profilelibrary.". These sit beside packages like commontask and the driver app, and they are probably the packages the sweep does not yet exercise. The extras table already has tocdeal and tocwallet entries, such as ContractDayDetailActivity with pack_id and TocWalletRedemptionActivity with accountID, so most of the groundwork is in place. What keeps these packages out is the prefix entries themselves.

I'll drop those five prefixes from the list instead of adding narrow per-activity exceptions. Once they are gone, every screen in those packages has to open, and any that needs intent data needs an extras line. The tocdeal screen still missing one is ReceiptCameraWebActivity. Its route, RoutePaths.TOCDEAL_RECEIPT_CAMERA_WEB, opens it with a title, so I'll give it "title" set to "上传回单", which matches how the route opens it. Other tocwallet and tocprofile screens may still fail for reasons outside this test. The bank picker's list rows depend on the TocwalletBankSearchItemBinding that tocwallet_bank_search_item binds through, so that binding has to exist. The bank-row and fuel-type dialog tests should confirm that a bank row shows its short name and that a tapped fuel fills the field. Each newly swept screen still needs a check that it opens.